The private per-load byte table in the tile map is named `imageFlags`, but it does not hold flags. Each entry is the value passed with one image load, and that value is probably an index, given that it goes to `GameUtil.loadImageWithIndex` and `loadImage`. The name misleads anyone reading `readMap` or `reload` into thinking the entries are bit masks. I want the field and the comment that documents it to use a name that says what the entries are. The map loading, reloading and image pairing must behave exactly as they do now.

Today the class keeps a private `byte[][]` field called `imageFlags`. The map-loading entry point allocates it as `new byte[1][512]` before calling `readMap`. Every image load then reads `imageFlags[0][imageCursor++]`: tile sheets go through `GameUtil.loadImageWithIndex`, and `ImageEntity` images in the bottom-object, actor and top-object layers go through `loadImage`. `reload` walks the sheets and the three layers in the same order and reads the same slots. The doc comment on the field spells out that pairing contract.

The problem is the name. The values are not flags. They are a per-load argument whose receiving method is literally called `loadImageWithIndex`, so they are most likely indices. Calling the table "flags" invites someone to OR bits into it or test bits against it, and that would break the one-entry-per-load pairing. I want the name `imageIndices`, so the field reads correctly at every use site and in the comment that explains the ordering rule.

I am keeping this to a rename. The code does suggest bigger cleanups. The outer dimension of one is odd, and it is unclear why the array is wrapped that way rather than being a flat `byte[]`. The fixed 512 capacity is also documented as throwing `ArrayIndexOutOfBoundsException` when exceeded. Flattening the array or changing the capacity would change behaviour, or at least the shape that other code might rely on. That deserves its own look, not a tag-along on a naming fix. So I keep `[0]`, the 512 allocation and the cursor arithmetic exactly as they are. Only the identifier changes.

The field is private, so every reference lives in this class. I need to update all of them. The comment names the field and has to follow. Then there is the allocation site. The read in `reload` covers the sheet loop plus the three object-layer loops. `readMap` covers the sheet loading and the three places that build an `ImageEntity` from the stream: bottom objects, actors and top objects. Missing one would simply not compile, so the compiler is a reliable net here. Nothing outside the class should need touching, but a quick project-wide search for the old name is cheap. It would catch any comments or notes elsewhere that mention it.

For edge cases I mostly want to confirm what stays put. `imageCursor` is not renamed and its increments are unchanged. Every path still consumes exactly one slot per image load, and `reload` still pairs each image with the same entry that `readMap` used. The non-image branches that call `reset()` still do not consume a slot. The 512-entry limit and its failure mode are untouched by this work.

Since this is behaviour-preserving, the main check is that the class compiles and that loading a map still works. A useful regression test loads a map containing sheets and image entities in all three layers, then calls `reload`. It should assert that each entity and sheet ends up with the same image as after the initial load. That pins down the ordering contract the comment describes, and it would catch any future edit that desynchronizes the cursor between `readMap` and `reload`, whatever the field is called.